The event config can list a "timeline" feature, where attendees share posts and photos, but the app does not recognise it. It should be read like any other feature so the timeline screen can be opened from the menu.

Feature keeps a static TYPES map from the config's "type" string to a subclass. The TypeFieldAdapterFactory JSON_TYPES uses that map to choose which class a feature is read into. Today it knows schedule, attendees, speakers, sponsors and the list features, but not "timeline". So a timeline entry in the config probably falls back to a plain Feature, or is dropped, depending on how the factory handles unknown types. NavigationProvider only opens TimelineFragment when the feature is an instance of TimelineFeature, so without the mapping that branch never runs.

I register the new TimelineFeature subclass under "timeline". This keeps it on the same path as the other features instead of special-casing the type string in navigation. TimelineFeature adds no fields, so it reads like a base Feature. It goes into the fragment's arguments with putParcelable, and whether the Parcelable handling in Feature rebuilds the subclass correctly still needs a look. A test should parse a config holding a "timeline" entry and check that the result is a TimelineFeature.